The grid tests assert exactly how many broadcast receivers are listening for download-complete intents: one while downloads are pending, zero afterwards. That ties the tests to how the app registers its listener, not to what users see. The tests should instead check only whether anything is listening at each point, so that a harmless change in registration does not break them.

Right now the helper `receivers()` asks the Robolectric shadow of the application for the receivers matching an `ACTION_DOWNLOAD_COMPLETE` intent and returns the size of that list. The tests then assert it equals 1 while the second pack is still downloading, and 0 after `finish` completes "Blue Sky" or the Heart download. The exact count is an implementation detail. If the production code ever registers the listener through more than one path, or registers the same receiver twice, the count would differ even though the behaviour we care about holds: something listens while work is pending and nothing listens once it is done. The assertion I really mean is a yes/no.

So I'll replace the helper with a boolean `receiving()` that returns whether the receiver list is non-empty. The three call sites become `assertTrue(receiving())` while a download is in flight and `assertFalse(receiving())` after completion. The after-completion checks keep their full strength, because zero and "not receiving" mean the same thing. Only the in-flight check gets looser: it now accepts one or more receivers instead of exactly one. This touches only this test file. The tests should still catch a leaked registration after the final download and a missing registration while one is pending.